The public IP refresh does not wait for its configured period. Calling it with a period of 60 seconds should schedule one refresh about a minute later, but the alarm is due at once. On newer Android versions, building the alarm's pending intent without declaring mutability can also fail outright. The refresh should fire once, a full period after it is scheduled. Scheduling and cancelling it should work on current Android releases, and geofence registration should keep working there too.

The scheduling method sets a one-shot alarm on AlarmManager with ELAPSED_REALTIME_WAKEUP. It passes getCheckPublicIPPeriod() * 1000 as the trigger time. That alarm type wants an absolute point on the elapsed-realtime clock, counted from boot, not a delay. Any device that has been up longer than one period therefore gets a trigger time already in the past, and the alarm fires almost at once. The comment above the call describes the intended behaviour: a period of 60 fires 60000 ms after setup. The fix is to add SystemClock.elapsedRealtime() to the offset. I keep ELAPSED_REALTIME_WAKEUP rather than moving to an RTC type, so wall-clock changes cannot shift the refresh. The period multiplication still runs before the long addition, so I should check the type of getCheckPublicIPPeriod() in case large periods overflow.

Both PendingIntent.getBroadcast calls, in the scheduler and in stopRealoadPublicIP, pass 0 as flags. Recent platform targets require an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, so they probably throw there. This broadcast is never filled in by anyone else, so FLAG_IMMUTABLE fits. I give both calls the same flag so the cancel path builds a matching intent with the same request code and component. The geofence PendingIntent is different: Play services adds the transition data to it, so it needs FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT.

A test should pin that the scheduled trigger time equals the current elapsed realtime plus period times 1000, not the bare offset. It should also check that the alarm does not fire before that time and that stopping cancels it. For geofences, a test can move the device into a fence and run the started services to confirm the transition still arrives.